In QuickExpenseWidget, the int parameter of openExpense is called `id`. The value is really the PendingIntent request code that tells each category's intent apart, so the name is misleading. Rename it so readers don't confuse it with a widget or category id. Behaviour must stay the same.

openExpense builds an Intent for MainActivity with ACTION_QUICK_EXPENSE, the new-task flag and the CATEGORY_ID extra. It then wraps it with PendingIntent.getActivity, passing the int parameter as the request code and using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment next to that call already speaks of "the same code", but the parameter is named `id`. Inside an AppWidgetProvider that reads like an appWidgetId or a category id. A reader could then think two category buttons are allowed to share it. In fact, FLAG_UPDATE_CURRENT means a shared code would overwrite the extras of the earlier PendingIntent.

Renaming the parameter to `requestCode` matches the PendingIntent API and the comment, so I'll do that and not add a separate comment explaining `id`. It's a private static method, so callers pass the value by position and nothing else needs editing. Since behaviour is unchanged, no new test is needed. A compile plus the existing checks is enough.